The meeting sign-in screen has no test for a scanned code that is a plain link rather than the meeting's JSON. We need coverage showing that such a scan is refused with the screen's own message and that no sign-in request goes out, so regressions are caught.

The meeting tests cover sign-in flows, but none pins down what happens when the scanner returns something other than the meeting's JSON payload. A plain URL such as a meeting link is a likely real-world scan. Judging by the message text, the screen probably parses the scan result and shows "请前往扫码会议进行签到" when it isn't usable. Without a test, a change to parsing could silently post a sign request with garbage data or crash.

I'm writing a test, MT3, that follows the existing pattern. It builds a meeting with needsign and attend set, opens it from the meeting query menu, and opens the title menu item. It feeds the link through ScanUtil.handIn and taps meet_pop_sign_click. Then it waits for that exact toast and asserts lastOf("meet/personRecord/sign") is null. Checking both the message and the absence of the request matters, because either alone could pass on a partial failure. Only this test file needs to change.